In Account, the setter for the account type is named setAccountTypeId, though it sets a type name and there is no id. The local in equals() is called thatAddress. Both names mislead readers and callers. The names should say what the code actually does.

Account keeps an accountType string, and its Javadoc calls it the account type name. The setter is still called setAccountTypeId, which suggests a numeric id and does not pair with the field. I am renaming it to setAccountType to match the field it writes. This is a public method, so every caller in the project breaks on the rename. I need to search for setAccountTypeId and update each call site, and I should check that no reflection or bean-style binding refers to the old name. I am not keeping a deprecated alias, because the old name is simply wrong.

In equals(), the cast local thatAddress looks like it came from an address class. I am renaming it to thatAccount. The behaviour stays the same: case-insensitive, null-safe comparison of accountName, accountBalance and accountType. A simple test should set a type through the renamed setter and check that two accounts whose fields differ only in case are still equal.